The dashboard's Java callback classes, such as the query-filter lambda, implement raw Function0 and return Object. Kotlin callers, for example the new dashboard screen, need them typed as () -> Unit so they can be passed as actions without casts or unchecked warnings.

QueryFilterLambda currently implements the raw Function0, and its invoke() is declared to return Object, even though it builds Unit.INSTANCE and, per kind, passes a fixed SQL filter clause to onFilter. From Kotlin, a raw Function0 looks like () -> Any?. That probably doesn't fit cleanly where a () -> Unit click handler is expected in the new Compose dashboard file that imports this class. I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal here, and the javac bridge method keeps erased callers working. The switch over kind and the onFilter call stay as they are.

The same treatment applies to EmptyActionLambda, InvokeActionLambda and PaymentDayPickerHandler, which becomes Function1<Offset, Unit> and takes an Offset directly. The row classes' onClick types also change from (Int) to (String), which fits callers now passing filter clauses. A test should check that each kind invokes onFilter with its clause and that invoke() returns Unit.INSTANCE.